The key-handling code in the game screen is hard to follow because the handler names don't match what they do. The routine that ends auto-repeat is called on a consumed select, not on a key release. The play-state action handler is named as if it served the title screen. The story and help paging routines carry names like "option" and "back". Anyone tracing a key press through the per-state switches gets misled. I want the dispatchers and per-state handlers named after the screen and input phase they serve, with the comments kept in step, and no change in behaviour.

Right now runFrame takes at most one queued input per pass, and both kinds use host.lastKey. A consumed select goes to dispatchKeyRepeat and a consumed back goes to dispatchKeyRelease. The names suggest auto-repeat and key-up events, but these are really the select and back actions. Inside dispatchKeyRepeat, state 1 calls handleKeyUp. That method just clears holdKey and holdTime, stamps showIntro[1] and asks for a repaint, so it stops the key repeat. State 7 calls handleOptionKey and state 10 calls handleBackKey, and both page a text window. In dispatchKeyRelease, state 1 goes to handleTitleKey, which by its own doc comment handles play: it leaves to the menu or opens the menu. State 4 goes to handleStartKey, which only calls handleMenuSelect.

The other two switches have the same problem. In the key-down switch, states 7 and 10 go to handleResultKey and handleAboutKey. In the key-up switch, states 3, 4, 5, 7 and 10 go to handlePauseKey, handleSaveKey, handleCreditKey, handleIntroKey and handleHelpKey. Judging by the doc comments, state 3 shows the win/loss banner and state 4 is the menu that stores the sound and theme bytes. State 5 probably asks for a confirmation, since -22 flags back. So nearly every handler name points at a screen other than the one it serves. That mismatch is the whole problem. The logic is fine.

My plan is a rename driven by two things: the screen the handler serves, and the phase, meaning key down, key up, or a queued press or release action. The dispatchers become dispatchPressAction and dispatchReleaseAction. handleKeyUp becomes stopKeyRepeat. The paging routines become pageStoryText and pageHelpText. The state 7 and 10 down and up handlers get KeyDown and KeyUp suffixes. The play and menu action handlers become handlePlayAction and handleMenuAction. States 3, 4 and 5 on release become handleResultKeyUp, handleMenuKeyUp and handleConfirmKeyUp. I could instead fold these into per-state handler objects, since the switches hint at that shape. But that changes how the code is laid out and adds risk for no change in behaviour, so I'm keeping the switches and their case bodies exactly as they are. handleMenuKey, handleFailKey, handleWinKey, handleStoreKey, handleEndKey and handleBoardKey keep their names for now to keep this pass narrow.

The empty cases must stay empty: state 4 in the press dispatcher and state 3 in the release dispatcher do nothing. The select-before-back order and the single input per pass in runFrame also stay as they are. Only the call names and the comment wording there change.

stopKeyRepeat and dispatchReleaseAction are public final, so I need to check the rest of the project for callers of the old names handleKeyUp and dispatchKeyRelease. Anything reaching them by name would break. Comments also need updating: the runFrame note about which dispatcher gets select and back, the handleGameKey javadoc that says keys are ignored until handleKeyUp clears holdKey, and the note by the setSoundEnabled toggle saying handleTitleKey rebuilds the sound label the same way.

Since nothing should change at runtime, a test should pin down routing and effects. A select in play should still clear holdKey and holdTime. A back in play should still open the menu on -21. A select in state 7 or 10 should still page three lines, and a page request past either end should still clear scrollDir. A back in state 4 should still go through handleMenuSelect. Release of -22 in state 10 should still request state 1. A successful build plus these checks should be enough.